The info-feed item views declare their view fields with a bare @BindView that names no widget ID. Examples are the double-column card view, the vote item, the author video views and the time-and-comment row. With no ID, the binder cannot tell which layout child belongs to which field, so the fields in these cards are probably never bound. Each field should be bound to its intended widget in the item layout, so the left and right cards, titles, times, play counts and video logos render correctly.

In InfoDoubleColumnItemView, every field carries @BindView with no argument. That covers the left and right image views, title, video-time, time and play-count text views, the container views llLeft and llRight, the description groups, and the video-logo images. An annotation with no ID gives the binding step nothing to look up, so the fields are probably null or left unresolved, and the row logic that fills the left card from the first entry of data.info.list and the right card from the second would fail. The same gap exists in InfoVoteItemView, InfoAuthorVideoColumnView, InfoAuthorVideoView and TimeAndCommentView, so I'll fix all of them together.

The project keeps widget IDs in AppResourceIds.WidgetIds, so each annotation gets its constant from there, for example iv_left, tv_left_title, rl_left, left_desc_view, iv_left_vlogo and their right-hand counterparts. I could call findViewById by hand in the constructor instead. I prefer to keep the annotation style and simply supply the IDs, because the rest of the binding setup can then stay as it is. Some field names don't match their IDs directly: llLeft binds to rl_left, and ivLeftVideoLogo binds to iv_left_vlogo. I need to map each field carefully and not swap left with right.

I still need to check that every constant exists in WidgetIds and that each one sits in the inflated layout for its view. A test should inflate each item view and assert that every annotated field is non-null and of the declared type. For the double-column view, it should also confirm that a single-element list fills only the left card.